The pressure-type selection handler, and similar callbacks across the app, extend and call cryptically named helpers such as xh.j_2, wh.l_2, xh.i_2.e and oh.i_2.a. Their meaning is unclear, so the code is hard to read and maintain. These references should use the standard Kotlin runtime and AndroidX types they correspond to, with behaviour unchanged.

Right now NoOpSelectionHandler extends xh.j_2, implements wh.l_2, and overrides a method named i. That method casts its argument to PressureType and passes it to xh.i_2.e together with "it", which is probably a non-null parameter check. It then returns oh.i_2.a. From the call pattern these look like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nobody can tell that from the names. ScanBarcodeHandler and the binding code that goes through ad.k_2.m follow the same pattern. I'll switch the superclass to Lambda, the interface to Function1, the method to invoke, the check to Intrinsics.checkNotNullParameter and the return value to Unit.INSTANCE, and add the imports.

The rename has to be consistent across files. Anything that calls .i() on one of these handlers probably needs a look so it calls invoke instead. The INSTANCE singleton stays as it is. A test should pin down two things: invoke with a null argument still throws, and with a real PressureType it returns Unit.INSTANCE without doing anything else.